MainViewModel is hard to read and hard to test. Its constructor asks for several collaborators it never uses, and the promo check arrives as a type with the unclear name `q` and a method called `k()`. For premium status and the premium offer, the view model reaches several fields deep into the internals of its use cases. I want the view model to depend only on what it actually uses, and to call each use case directly. Premium status, promo banner visibility and the premium offer must behave exactly as they do now.

Right now MainViewModel takes thirteen constructor arguments. Four of them are never used in the class: showRatingDialogUseCase (a ServiceAdapter), handleBackPressUseCase (a ServiceFactory), handleAdsVisibilityUseCase and bookmarkImportantSurahsUsecase. Before dropping them I'll confirm that nothing in the class refers to them. The rest are consumed through their internals. Initial premium status comes from calling PremiumChecker.isPremium on checkSubscriptionStatusUseCase.repository.subscriptionStore.subscriptionStatus. The premium offer calls handlePremiumOfferUseCase.repository.rewardHandler.donateBookmarkOnCloud(). The promo banner depends on checkPromoVisibilityUseCase.k() on the type `q`, whose meaning is unclear from its name.

The real problem is that the view model knows how its collaborators are built inside. Any test has to assemble repositories, stores and handlers just to construct it. Any change to those internals ripples into this class. So I want each use case to be a callable object with an invoke operator. The view model then writes checkSubscriptionStatusUseCase(), checkPromoVisibilityUseCase() and handlePremiumOfferUseCase(), and nothing more. For the promo check I'll give the logic its own class, CheckPromoVisibilityUseCase. It sits in the same package as `q` so that other importers are easy to move over. It takes the DonationViewModel and returns false for a premium user. It also returns false when the remote config has no home promotion or the promotion title is empty. Otherwise it returns true only when more than 86400000 ms have passed since the "promoshowat" timestamp. I could keep `q` and just rename `k()`, but `q` bundles other roles. Pulling out only the promo role keeps the new class small and easy to test.

This touches other code. CheckSubscriptionStatusUseCase and DonateUseCase probably need invoke operators that wrap the logic the view model currently reaches for. Whoever constructs MainViewModel, most likely a DI module, has to drop the four unused arguments and supply the new promo use case. Other callers of `q.k()` still need a look. The network-change handling for native ads is also becoming its own small function, nativeAdHolder. It retries the home native ad only when the connection is back and the user is not premium.

Ordering matters. The premium flag is still set in _uiState at construction, so loadAdsIfNeeded sees it on the first ActivityStarted. Calling the use case synchronously there keeps that guarantee, so the use case must not turn into a suspend or deferred call. The premium offer must still fire only under the same conditions as before, including a non-premium user and an available network.

A test should build MainViewModel with fake use cases. It should check three things: isPremiumUser matches the subscription use case right after construction, showPromoBanner follows the promo use case, and the offer runs only when its conditions hold. Separate tests on CheckPromoVisibilityUseCase should cover a premium user, a missing promotion, an empty title, and a close timestamp just inside and just past the one-day threshold.